The static map in ProcessInfo that groups process names is called processesByPackage, but its key is the user, not a package. The name misleads anyone reading the code or calling it, including the parser in DozeUtil. Rename it so the name says what the key is.

ProcessInfo keeps one static HashMap that all instances share. addProcess uses the user string as the key and adds the process name to a HashSet for that user. Names that contain ':' are skipped. The Javadoc already says the map is "keyed by user", yet the field is named processesByPackage. That name suggests package names as keys, which is wrong. parseProcessList in DozeUtil clears the map before each parse, and its comment uses the old name too.

I could leave the field as it is and only improve the Javadoc. But the Javadoc is already correct, and the name is the part that misleads. So I rename the field to processesByUser. I update all three uses in addProcess, the clear() call in parseProcessList and the comment above it. The field is public static, so other code may still refer to the old name, and I need to search the project for any remaining references. Behaviour does not change. A test should check that addProcess groups names under each user, still skips names containing ':', and that a new parse clears the earlier entries.